Device contacts in the contact filter are carried in a model named for per-app notification entries. The contact's name goes in packageName and its number in label, so callers and tests read misleadingly. Contacts should use a type whose accessors say name and number.

Today NotificationObject2 serves as the device-contact record, though its Javadoc calls it a per-app notification entry. Utilities.getContacts, DbManager.findContact and queryContacts fill setPackageName with contact_name and setLabel with contact_number, and setAppName holds filter_type. The Utilities Javadoc even has to explain that packageName means the name and label means the number. The cause is reuse of a type whose field names fit notifications, not contacts. I am moving that class to Contact, with fields name, number and filterType and matching accessors. That is clearer than keeping the old names and adding more comments. Equality stays on id alone, so the de-duplication in getContacts via contains is unchanged. The equals comment keeps its warning that a non-Contact or null argument throws.

Every user has to follow the rename. That covers DbManager, Utilities, ContactRowClickListener and the ContactViewActivityTest helper, and probably the fragment and adapters, which still need a look. In this receiver test the Alice fixture should build a Contact with setName and setNumber and store it through updateContacts under filter_type_call. The test should still check that a call from 5550111 is matched to Alice.